In the quick tools inventory, right-clicking a slot while holding a stack should place one item and leave the rest in hand. Today the rest of the held stack disappears, because only the single placed item is accounted for. A player right-clicking with 20 items should end up holding 19, not nothing. Left-click placement must keep working as it does now.

When the click is a single-item placement, the handler sets `cursor` to an amount of 1 before placing. Both branches then work only on that reduced stack. The empty-slot branch sets `cursor` to null after placing it. The merge branch subtracts the moved amount from `cursor`. Then `setItemOnCursor` is given that value. So after a right-click the player is left with null, and the unplaced remainder of what they held is lost. A left-click is unaffected, because there `cursor` still carries the full count. I still need to check whether `cursor` is a copy of the held stack. If it is the same object, the reduction to 1 changes what `event.getCursor()` returns.

Rather than also carrying the original count through both branches, I'll record how many items actually went in as `placed`. That is the whole cursor amount for an empty slot, and `Math.min(space, cursor.getAmount())` when merging. I then compute the new held stack from `event.getCursor()` minus `placed`. For that I need a helper, `subtract`, that returns a copy with the smaller amount, or null when it reaches zero, so the "no empty stack on the cursor" rule still holds. The full-stack and dissimilar-item returns stay as they are. Tests should cover a right-click into an empty slot (held count drops by one), a right-click into a partly filled matching slot, a left-click of 20 onto 50 of 64 (14 move and 6 stay held), and a right-click with a single item, which should leave the cursor null.